On the privacy management screen, tapping the privacy policy, terms of use, or cookie policy entry always opens a hard-coded default page. It ignores the URL that the cached privacy info supplies. The configured URL should be used when one is present. The default page should appear only when that URL is missing.

In the click handler, each branch runs a `let` on `PrivacyManager.cacheInfo`. Inside that block it calls `it.privacyPolicyUrl()`, `termsOfUseUrl()`, or `cookiePolicyUrl()` and throws the result away. The last expression in the block is the default string literal, so that literal is always what the block returns. The real URL never gets through, even when the cached info has one. When `cacheInfo` is null, the outer `?: ""` still gives an empty string. I'm leaving that behaviour alone.

The fix is to join each accessor call to its default with an elvis operator. The block then returns the accessor's URL, and only falls back to the default when the accessor returns null. This reads as the intent the code already signals. One case to note: if an accessor can return an empty string rather than null, the elvis won't catch it, so I should check what those methods return. A test should cover both cases for each of the three entries, a cached URL and a null accessor.